The draft screen has two problems. The note at the top of the list (about drafts vanishing when the app is uninstalled and being visible only to the user) shows at the wrong size, because its dimension is taken as a scaled text size. It should show at the intended pixel size. Also, pressing Back while selecting drafts only clears the adapter's edit state. It should leave select mode fully, exactly as the screen's own exit-edit path does.

In createHeaderView the text size comes from getDimensionPixelSize(R.dimen.px_8) and goes to the one-argument setTextSize. That call reads the value as sp, so a number that is already in pixels gets scaled again by the display density and the text comes out wrong. I'll pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I'll also switch to R.dimen.px_24, because px_8 was probably only picked to make up for the double scaling. The padding line already uses pixel values correctly and stays as it is.

In onBackPressed, the select-mode branch calls waterFullAdapter.setEdit(false) and notifyDataSetChanged itself. That skips whatever else hideEdit does, probably hiding the bottom action bar and resetting the selection. So Back can leave the UI half in edit mode. I'll call hideEdit() there and still consume the event. The null and isEdit() guard stays. I still need to check that hideEdit clears the adapter's edit flag and refreshes the list, since the branch will rely on that. A test should check that Back in select mode leaves the screen in the same state as the normal exit-edit action and keeps the activity open, and that Back outside select mode finishes it.